In the live goods list, the item adapter sets the row's position on its data binding with a bare numeric id, with a comment saying 13 means "position". If the generated binding ids shift, this silently breaks. It should refer to the binding variable by its name.

Right now resetPosition stores the position on the BaseViewHolder and then calls setVariable(13, position) on the holder's binding, followed by executePendingBindings. The 13 only works if the generated BR class happens to number the "position" variable as 13. That number can change whenever a layout declares a new variable, because the ids are assigned by the data binding compiler. If it changes, the call either writes to the wrong variable or matches nothing, and setVariable's boolean result is ignored. Nothing fails loudly.

I'll import the project's generated BR class and pass BR.position instead. Then the compiler ties the call to the real variable name. If the layout ever drops that variable, the build breaks instead of the list. Callers in other screens are getting the same treatment for GoodsBuyDialogFragment's dialog types, replacing numeric literals with named constants. I should still check that the item layout really declares a variable named position. A test should confirm each row binds its own index.